On the "my posts" screen, a failed network request for the post list leaves the user stuck. The loading indicator never gives way to an error view, and tapping refresh does nothing. The screen should show the network-error state and let the user retry.

Right now onHttpError only calls pbHelper.goneLoading(). It never clears isLoading and never shows the net-error view. Worse, when the getMyPostList request gets no answer, the Http layer calls back getMyPostListSuccess with only an AjaxStatus, not onHttpError. This activity has no method with that signature, so the failure is probably dropped. isLoading stays true, which likely blocks later getMyPostList calls, including those from clickRefresh.

My fix is a getMyPostListSuccess(AjaxStatus) overload that forwards to onHttpError("getMyPostList", status). I then make onHttpError reset isLoading and call pbHelper.showNetError(). Forwarding keeps all error handling in one place, so I don't copy it into the new callback. I should still check that the existing success overload, which takes the parsed response, isn't confused with the new one by however Http looks up callbacks. A test should simulate a no-response request and check that the error view appears and that refresh then starts a new load.